Opening a downloaded APK from the downloaded list fails to start installation on devices where files are shared through content URIs: the package installer cannot read the file. Tapping a downloaded APK should hand it to the installer and let installation proceed.

When the downloaded file ends in ".apk", the code builds a VIEW intent with the URI from AppUtils.getFileUri and the package-archive MIME type, then calls setFlags with only FLAG_ACTIVITY_NEW_TASK. If getFileUri returns a content URI, which is probably the case on newer Android versions, the receiving installer gets no read permission on it. It then cannot open the archive, so installation fails. The existing comment already notes that setFlags replaces every flag with NEW_TASK alone.

The simplest fix is to keep the same setFlags call and OR in FLAG_GRANT_READ_URI_PERMISSION. Switching to addFlags is the alternative the comment hints at, but the intent is freshly created just above, so there is nothing else to preserve. I'll reword the comment to explain the grant. The non-APK branch also builds a URI with getFileUri, so it probably needs a look for the same missing grant. A test should check that the APK intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION along with the package-archive type.